ProfileStore no longer builds against the rest of the code base. The JSON classes now live in one shared package, the profile data source lists its tables through a renamed call, and date parsing is reached through WebUtils. The store should compile and import and load profiles as before. Callers also need a simple way to ask whether an import or profile load is in progress.

Right now ProfileStore imports Bundle, BundleArray and JsonException from com.garvivel.net.json. It parses the bundle's "date" with a parseDateMillis extension on String from com.garvivel.net.http, and reads the data source's table names through property syntax, source.tableNames. Other code is moving the same classes to com.garvivel.json, and ProfileParser already does. FileProfileStore now overrides getTableNames() and openDatabase(). Because getTableNames is a declared function, not a property, I have to call it explicitly. Any other use of open here or elsewhere in the class needs a look. I will route the date through WebUtils.parseDateMillis rather than restore an extension, since ProfileParser already goes through WebUtils too. I also want to confirm that it handles the same inputs, and a missing or malformed date, the same way the old call did.

For the busy question, I prefer not to widen importLock beyond internal. A small public isBusy() that reports importLock.isLocked is enough. It is only a snapshot, since the lock can be taken or released right after the check, so callers should treat it as a hint. The doc comment says profile loads also hold this lock. I should check that the load path really acquires importLock. A test should pin down that isBusy() is false when idle and true while the lock is held. It should also check that an imported profile gets the same date millis as before.